The wallet receive screen still uses the app module's own permission types: its own callback interface, status type, legacy prompt and version helper. The rest of the app now shares one permission toolkit, which KYC already uses, and these local copies are being retired. Move the receive screen onto the shared toolkit without changing what users see. On runtime-permission devices, saving or sharing the QR code should still check write access. Older devices should still check read access and show the matching rationale. A grant should still open the copy/share options.

Today WalletReceiveActivity decides which prompt to build with PermissionUtils.useModernPermissions(). On the modern branch it wraps a ModernPermissionPrompt. Otherwise it wraps a LegacyPermissionPrompt. Each branch passes a PermissionController an anonymous PermissionCallbacks. That object reports a PermissionStatus from WalletUtils.checkWriteStoragePermission or checkReadStoragePermission, and calls viewUi.showCopyOrShareOptions() in onPermissionGranted. PermissionController already comes from app.permission.ui. The handler and status types it is fed, though, are the app-local ones. That mismatch is what I'm removing.

The shared package already has PermissionHandler and PermissionState. KycCardHost implements them through getPermissionState, onGranted and requestPermission. So I'll have both anonymous classes implement PermissionHandler instead, with the renamed methods. Both keep the same bodies and keep the overrides I'm not touching. For the older-device branch, the read-storage rationale moves to ReadStorageRationale in app.permission.ui. ModernPermissionPrompt stays where it is, because it is just a thin BaseSnackbarPresenter supplying the write-storage rationale strings. The version switch moves from PermissionUtils.useModernPermissions() to WalletUtils.isMarshmallowOrLater(). That lets the PermissionUtils import go, which matches other callers moving helpers onto WalletUtils. I could instead have kept PermissionCallbacks and added an adapter. That would keep two parallel interfaces alive for no gain.

Things to watch. WalletUtils.checkWriteStoragePermission and checkReadStoragePermission have to return PermissionState now, not the old status type. That still needs a look, along with any other callers that expect the old type. isMarshmallowOrLater must mean exactly what useModernPermissions meant. Otherwise older devices could get the write check, or newer ones the read check. The comment above the branch says both prompts request with code 1, the only code onRequestPermissionsResult forwards. The requestPermission overrides in both branches must keep using code 1. I'm not touching them, but I should confirm they still compile against PermissionHandler. Once nothing else references the retired local types, they can probably be deleted.

A test should pin down three things. On a Marshmallow-or-later configuration, the controller uses the write-storage check and the write rationale. On an older configuration, it uses the read-storage check and the read rationale. In both cases, onGranted leads to showCopyOrShareOptions. It is also worth asserting that a permission result with request code 1 reaches the controller and a different code does not.